In the pause-menu tests, the steps that start level 1 from the intro screen (click "play", then keep the resulting GamePlay screen) are copied into the pause helper and into two tests. Starting a level should be written once, so the tests stay short and any change to that flow happens in one place.

Right now the test class has a pause() helper. It clicks the intro screen's "play" field on the game thread, stores the new screen as level, clicks the HUD's pause icon, and returns the pausedScreen field. Two tests only need a running level, not the pause menu: pLeavesAFailedLevelAlone, which fails the level and then presses P, and theActivityPausingPausesALevelInPlay, which pauses the controller. Both repeat the same two lines that start the level. I don't want them calling pause(), because they check what happens when the menu was never opened through the HUD.

So I'll move those two lines into a small private helper, play(), that only starts level 1 and sets the level field. pause() will call play() and then open the menu the same way it does now. The two tests will call play() instead of their inline copies. Nothing about what the tests do changes: each still uses the same onGame calls and reflective field lookups, in the same order. No production code changes, and no new assertions are needed. The existing tests passing unchanged is the check.